The 2FA token dialog in LoginAssetFragment keeps its SMS countdown text, its progress bar and its countdown timer private. Other login code cannot show or stop the countdown or toggle the spinner, so the resend-code flow cannot be driven from outside the fragment.

In LoginAssetFragment, countdownView, progressBar and countDownTimer are private lazy properties. The two views are resolved from tokenDialog by id (R.id.Hg and R.id.re), and the timer comes from createCountDownTimer. Nothing outside the fragment can reach them, yet the 2FA/SMS handling in other classes probably needs to restart or cancel the timer and update the countdown text or loading state. The smallest fix is to drop the private modifier on those three and leave them lazy, so their creation timing and behaviour stay the same. Adding wrapper methods is the alternative, but the callers probably want the objects themselves. tokenDialog, the input field and auth2FaMethod stay private.

One thing to watch: touching any of these forces tokenDialog to be created, so outside callers should only use them once the fragment is ready to build the dialog. Every new call site in the other files needs that check. A test should confirm that an outside caller can start and cancel countDownTimer, and that this updates the same countdownView shown in the token dialog.